The comment preview widget and the comment list screen both load comments through a presenter called BookListPresenter, with a method named loadBooks and parameters like agencyId and defaultName. Nothing about it involves books. It fetches comments for a source type and code. The view also stores these values as targetId and targetKey. Anyone reading the comment code is misled about what gets loaded and what the two values mean. Please rename things so the comment loading path says what it does: comments, a comment type, and a comment code. Behaviour must stay exactly the same.

Today UserCommentView builds a BookListPresenter from itself and the "selsavan_off" preferences. bindComment(int, String) stores the two arguments in targetId and targetKey and calls presenter.loadBooks with them. The "more" button passes targetKey and targetId to CommentListActivity.start. The publish button passes them to CommentDialog, and its onCommentAdded callback calls loadBooks again. Inside the presenter, loadBooks(agencyId, defaultName) passes those values straight to CommentLoaderImpl.setParams as the type and the code. So the names describe a book list when the class only ever loads comments for a source.

I am going to rename the presenter class to CommentListPresenter and its method to loadComments(srcType, srcCode). Because the class name changes, the file moves along with it. In this view I will rename the fields to commentType and commentCode. I am not adding a new abstraction or merging the two callers. The logic is correct and the only problem is naming, so a pure rename keeps the risk near zero. CommentListActivity already uses code and type, which fits the new vocabulary. Its import, field type, constructor call and loadComments call need updating, and so does the class comment that names the presenter.

The main risk in a rename like this is swapping argument order. The view calls the presenter with the type first and the code second. It calls CommentListActivity.start and the CommentDialog constructor with the code first and the type second. I have to keep each call site's order exactly as it is now, and only substitute the names. The Javadoc on bindComment also mentions the field names, so it needs updating too. Any other references to BookListPresenter or loadBooks elsewhere in the project probably exist and still need a search, or the build breaks.

No behaviour changes. A compile of the whole project is the main check. A test should pin down two things. First, bindComment(type, code) reaches CommentLoaderImpl.setParams with that type and code. Second, the "more" and publish actions pass the code and type to the activity and dialog in their existing order.